Counting the rows of a listing query gives wrong results or fails. A query ending in ORDER BY is counted with that ordering still in place, and a column alias that contains FROM, such as "fromtask", cuts the query in the wrong place. Counts should match the rows the listing returns.

The row-count helper in BaseDataOP upper-cases the SQL and finds the first "FROM" with indexOf. It then prefixes "select count(*) as totalnum" to everything from that point to the end. An alias like fromtask matches that substring, so the count query begins in the middle of the select list. A trailing ORDER BY is carried over next to count(*), and that is not valid there. To fix this I match FROM as a whole word with \b boundaries, not as a bare substring. I also drop a final ORDER BY clause, but only when it sits outside brackets at the end. The pattern allows parenthesised groups with no nesting after it, and it starts searching at the FROM position. That way an ORDER BY inside a subquery or function call is left alone.

Some edge cases stay open. FROM inside a string literal or a quoted identifier still fools the match. Nested parentheses after the ORDER BY are not recognised. In UserTest I pin down the two cases on MISSIONTASK with nd=2031 and mtype=1. Both should return 3: the query ending in "order by enddate", and the one whose column is aliased fromtask. The first assertion is only valid if getMissionTaskCount(2031, 0, 1, 1, -1) counts that same set of rows, which still needs a check.